The Drive backup screen identifies its six actions (save, load and delete for bookmark backups and for settings backups) by bare numbers 1 to 6. These numbers are spread across the activity, the two background tasks and the preference click listeners. The activity's request-code constants carry unrelated names such as account picker, select, export, import and delete-webclip, which do not describe what each code triggers. This makes the consent-retry flow hard to follow and easy to break when a number is mistyped. Every place should refer to each action by a name that says what it does, with no change in behaviour.

Today BackupFavoritesActivity declares six request codes named REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION_SELECT, REQUEST_AUTHORIZATION_EXPORT, REQUEST_AUTHORIZATION_IMPORT, REQUEST_AUTHORIZATION_DELETEBOOKMARK and REQUEST_AUTHORIZATION_DELETEWEBCLIP, valued 1 to 6. In onActivityResult, each of those cases does the same thing when the result is RESULT_OK. It writes a literal 1 to 6 into pendingAction and starts either BackupCheckTask (for 1 to 3) or DriveSettingsTask (for 4 to 6). On any other result it shows the authorization-error toast. So the constants act as "repeat this pending action after consent", not as account picking or exporting.

The real meaning of each number lives in the tasks. In BackupCheckTask's onPostExecute, 1, 2 and 3 build the favorite save, load and delete dialogs. In DriveSettingsTask, 4, 5 and 6 build the setting save, load and delete dialogs. Both tasks re-launch the recovery intent with pendingAction, or an equal literal, as the request code. The click listeners also seed pendingAction with bare literals, and LoadBookmarkTask hard-codes 2 for its recovery. Nothing ties these literals to the activity's constants except matching values, which is the real risk.

I'll rename the six constants after the action they encode: REQUEST_SAVE_BOOKMARKS, REQUEST_LOAD_BOOKMARKS, REQUEST_DELETE_BOOKMARKS, REQUEST_SAVE_SETTINGS, REQUEST_LOAD_SETTINGS and REQUEST_DELETE_SETTINGS. I'll keep the values 1 to 6 so behaviour does not move. An enum might look cleaner, but pendingAction is compared as an int and passed straight to startActivityForResult as a request code. Switch labels on compile-time int constants keep that path intact without conversions. In onActivityResult, each case will assign its own constant to pendingAction instead of the literal. That makes the "retry the same action" intent obvious.

Every other literal use also has to change in the same step. That covers the switch labels and request codes in BackupCheckTask and DriveSettingsTask, the pendingAction assignments in all six click listeners, and the two recovery calls in LoadBookmarkTask. The constants are package-private static finals, so those classes can use them as case labels. DriveSettingsTask's UserRecoverableAuthIOException branch currently passes 1 regardless of the pending action. I'll spell that as REQUEST_SAVE_BOOKMARKS to keep the value identical, though that branch probably deserves its own look later. Some listener names and comments, such as BackupHistoryClickListener or RestoreFavoritesClickListener, do not line up with the action names their values map to. I keep each listener's numeric value exactly as it is, and the naming mismatch is worth revisiting separately. I'll also search the rest of the project for leftover references to the old names, since anything still using them will fail to compile.

Edge cases are mostly about values drifting. If any replacement picked a neighbouring constant, a click would open the wrong dialog, or a consent result would rerun the wrong task. Request codes outside 1 to 6 must still be ignored by onActivityResult. A non-OK result must still toast and leave pendingAction unchanged.

A test should pin the six constants to 1 through 6. For each constant with RESULT_OK, onActivityResult should set pendingAction to that same constant and start BackupCheckTask for the bookmark codes and DriveSettingsTask for the settings codes. A non-OK result should show the error toast and leave pendingAction untouched. Each listener should set the same value it did before.